Withdrawal has no way to hand out ready-made serializers for its contextual creationDate and its status enum. Other ticketing models now expose these for the ServiceFactory4 kinds, and Withdrawal needs to cover kinds 27 and 28 the same way.

Today Withdrawal is a @Serializable data class. Its nested WithdrawalStatus enum has IN_PROGRESS, PAID_OUT and DELETED, and its creationDate field is marked @Contextual. Nothing on the class returns per-field serializers, so ServiceFactory4 has nothing to call for kinds 27 and 28. VerifyResponse, VerifyResponseDTO, TransferTransaction and TransferTransactionResponseDTO are getting @JvmStatic companion factories for the same purpose, so I'm following that pattern and not building serializers ad hoc at call sites.

The status factory can simply return serializer<WithdrawalStatus>(). creationDate is different. It is contextual, so a generated serializer would bypass whatever the SerializersModule registers for it. I'll return ContextualSerializer(ActivationWindow::class) so lookup is deferred to the module at runtime. That needs the KSerializer, ContextualSerializer and serializer imports. A test should check that status round-trips by enum name, and that the creationDate serializer resolves through the configured module and fails clearly when the module has no registration.